Several screens still decide things by comparing against bare numbers: API levels such as 16, 23 and 24, permission results written as 0 and -1, and colours written as hex literals. Someone reading the image picker's permission callback has to know by heart that 0 means granted and -1 means denied. One branch there also names the manifest class in full even though it is already imported. I want these checks to read in the platform's own terms, so the intent is clear at a glance and the lint warnings go away. Nothing about how the app behaves should change.

In SelectImageActivity the version checks use bare numbers. The global layout listener removes itself differently on `SDK_INT >= 16`. Both the gallery and camera click handlers gate the runtime permission request on `SDK_INT >= 23`. In `onRequestPermissionsResult`, each request code fills a `HashMap<String, Integer>` with defaults and then overlays the values from `grantResults`. Code 2 pre-fills CAMERA and READ_EXTERNAL_STORAGE with -1, and code 3 pre-fills READ_EXTERNAL_STORAGE with -1. Both compare against 0 before launching `ACTION_IMAGE_CAPTURE` or the `ACTION_PICK` intent. Code 1 pre-fills CALL_PHONE with 0, compares against 0, and writes `android.Manifest` in full although `android.Manifest` is already imported.

Nothing is broken at runtime. The problem is readability. A comment currently has to explain that -1 is PERMISSION_DENIED, which is a sign the value should simply carry its name. I will use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.M` for 23. I will use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1, which means importing `android.content.pm.PackageManager`. The case 2 comment stays, but it says "denied" in words instead of decoding a number. The case 1 references drop the redundant package prefix.

I could go further and rewrite the callbacks, for example by looping over `grantResults` directly or by sharing a helper across the three cases. I'm deliberately not doing that. This is meant to be a mechanical rename with no behaviour change, and restructuring the permission flow belongs in its own change where it can be reviewed on its merits.

Some edge cases need care. All of these are compile-time constants with exactly the values they replace: JELLY_BEAN is 16, M is 23, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The comparisons keep their operators. The `perms.get(...) == constant` checks still unbox the Integer against an int, just as before. Case 1 keeps its CALL_PHONE default as granted, because I'm translating the existing 0 literally. Its branches are empty either way, so nothing observable changes. That default reads oddly, though, and probably deserves a separate look. The interrupted-request case, where the permission arrays come back empty, still leaves the pre-filled denied values in place for codes 2 and 3.

The same cleanup belongs elsewhere so the project is consistent. SavedImageActivity compares `SDK_INT >= 24` before choosing between `Uri.parse` and `Uri.fromFile`, and that becomes `Build.VERSION_CODES.N`. ColorWheelView sets the marker stroke to `0xff000000` and builds its SweepGradient from `0xff000000` and `0xffffffff`. Those become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values, so the wheel renders identically. It is worth grepping the rest of the project for other bare `SDK_INT` comparisons and colour literals; any left over can follow in the same style.

Since everything is constant-folded, the compiled comparisons should be the same, and a test should pin that down as unchanged behaviour. On API 23 and above, the gallery and camera taps should still request permissions when they are missing. Delivering grants for request code 2 should start the capture intent with code 111, and delivering a grant for code 3 should open the picker. Empty result arrays for codes 2 and 3 should still take the denied path. On the device side, the layout listener should still remove itself after the first centring pass, and the saved-image screen should still pick the same URI form on either side of API 24.